Parameter null-checks across the codebase go through the cryptic helper `jg4.h`, so it's unclear what they do or where they come from. Replace them with the standard Kotlin runtime null-check. Readers should see plainly that each check fails when an argument is null, naming that argument.

In `ProducerDecoderLibraryCopies.compareVisibility`, the first statement is `jg4.h(visibility, "visibility")`. Fifteen other classes make the same call, such as `ResultKt.failure`, `LoggerAdapter.a`, the `RealmDbImpl` constructor and the `CartBetErrorsFactory` lambda. It is a null-check carrying the parameter name, but the name `jg4` hides that. `kotlin.jvm.internal.Intrinsics` is already on the classpath, as other files import `Lambda` from the same package, and `Intrinsics.checkNotNullParameter(value, name)` has the same argument shape. I'll import `Intrinsics` and swap each call one for one, keeping the name strings exactly, including odd ones like `$this$factory` and `$this$$receiver`.

I'll leave call order alone, even where the check sits before `super()`. Any exception type or message text `jg4.h` produces probably needs a look before I assume it matches. Where a file imports `unnamed.jg4` explicitly, that import goes. A test should pass null and confirm the exception names the parameter.